Many list screens decide when paging stops by comparing the returned batch size against a hard-coded 10. This includes the case tag list, live replays, questions, replies, orders, courses, needs, shop follows and galleries. If the server's page size changes, every screen must be found and edited by hand. Drifting out of sync would silently break "load more". The page-size threshold should be defined once and shared.

In CaseTagActivity the load callback appends caseInfoModels to caseAdapter. It then calls loadMoreComplete when the list is non-null and has at least 10 items. Otherwise it calls loadMoreEnd. The same literal 10 appears across many screens. Some use it as `>= 10` for "more available" and others as `< 10` for "end". They all stand for one assumption about how many rows the server returns per page. I'll put that value in a single constant, AppCode.PAGE_COUNT, and import AppCode wherever the literal lives. That is a better fit than a per-screen field because the threshold must match the request's page size.

The logic stays exactly as it is. Each comparison operator and each null check is kept, so a null list still ends paging on the screens that check for null. ShopChooseFragment's separate `< 15` argument is a different value, and I leave it alone. The comment in MineOrderActivity still says 10, so it should probably be checked. A test should confirm that a batch of exactly PAGE_COUNT items allows another request and that one fewer item ends paging. The request parameters that send the page size probably need a look too, so they use the same constant.